Tapping the control that dismisses the web view on the Entry screen can crash the app when no web view was ever created. Dismissing should always return cleanly to the entry layout. Separately, failures while reading the web site status are silently discarded, which makes them impossible to diagnose.

Right now dismissWebView calls setVisibility on this.webView unconditionally, then resets currentClass and calls setContentView with R.layout.entry. If the dismiss handler fires before webView is assigned, for example after the activity is recreated or when the button is reachable without the web view having been shown, this throws a NullPointerException. I only need a null check around the visibility call. The rest still runs either way, because setContentView replaces the whole layout anyway. That is simpler than tracking a "web view shown" flag.

In the block that reads webSiteStatus from subSubTestResults and stores it in prefs, the catch calls ex.getMessage() and ignores the result, so the failure vanishes. I'll print the stack trace so it appears in the log. Behaviour otherwise stays the same. Other changed files still need a look. A test should call dismissWebView with webView null and confirm no crash and that the entry layout is shown.